The hostel attendance scanner screen does not build against the rest of the app. It refers to a base activity, a preferences helper, list and network helpers, and scanner and tap-target-prompt types that the project does not provide under those names. Many of its calls use unclear single-letter methods. As a result the screen cannot be opened or tested.

Scanning a student's QR code should work again. It should vibrate and beep, store an IN or OUT punch, show "Scanned : <code>", update the pending-sync count, and keep the IN/OUT, flash and sync walkthrough prompts and the in/out report link working.

Today the activity extends a `BaseActivity` from `app.core.ui.base` and reads settings through `AppPreferences`. It builds the report token with `ListUtils.getListValue()` and checks connectivity with `NetworkUtils`. The camera is a `m.b.a.b.a` whose callback is `a(q_2)`, and the view finder extends `j_2`. The walkthrough uses `r.a.a.a.b.m_2` builders with methods named `a`, `b`, `c`, `e` and `K`. None of these line up with what the project actually has. The cause is plain: many dependency references in the file point at a name that is unclear or absent. So the fix is to rebind each one, not to change any behaviour.

For the camera, the shape of the code already shows what it means. There is a result handler, setting it in `onResume`, starting with a camera facing, stopping on pause, and resuming the preview after a result. A custom view-finder factory returns a styled overlay. That maps onto `ZXingScannerView` and its `ResultHandler`. I implement `handleResult(Result)`, read the code with `getText()`, override `createViewFinderView` to return an `IViewFinder`, and make `ViewFinderOverlay` extend `ViewFinderView`. Keeping this library rather than writing a new camera path keeps the flash, autofocus and facing calls as they are. It also gives a test a public entry point: it can build a zxing `Result` and call `handleResult` directly.

The prompts are the same story. Target, primary and secondary text, background colour, a rectangle focal, a state-change listener, create, then show. That is `MaterialTapTargetPrompt.Builder` with `RectanglePromptFocal`. The listener's `finish()` then `dismiss()` replaces `d()` and `e()`. I leave the state numbers 4 and 6 and the chaining alone: IN/OUT leads to flash, flash leads to sync, and sync ends. The odd `promptBuilder = null; if (promptBuilder == null)` guard also stays, since it is harmless and out of scope.

For app helpers I switch to `com.dradaria.activity.BaseActivity` and `Prefs`, and `save()` becomes `apply()`. The token suffix comes from `AppUtils.getTokenSuffix()`, connectivity from `AppUtils.isNetworkAvailable`, and the toast from `AppUtils.showToast`. The toast text "Scanned : " plus the code must stay exactly as it is, because a test will assert on it. The upload params become a `HashMap`, probably because the Retrofit method takes that concrete type. I still need to confirm that signature, and that `AppUtils` really exposes these three methods. The unused `ListUtils` and `NetworkUtils` imports go away.

Edge cases I keep in view. The `hostel_in_out` flag should show the IN/OUT prompt only while it is true, and is then set false and applied. `onPause` must stop the camera so it is released. The preview resume is still delayed by 500 ms, so several scans in a row each get handled. The IN/OUT radio choice decides whether a record stores "1" or "0". The report URL keeps the same parameters, with only the prefs accessor renamed.

A test should open the scanner with `hostel_in_out` false, so no prompt intrudes, and with a hostel name set. It should check that the title is that name and that the sync card starts hidden. Then it scans one code as IN, switches to OUT, and scans a second. The count label should read "(2)" and the latest toast should be "Scanned : STU-2". Tapping sync should then deliver both records to the server. That pins down the result handler, the DAO insert, the UI refresh and the upload path in one pass.